In the third-party order detail screen, bindData and setProductInfo both take their order parameter under the name "response". It is a parsed Data order, not a raw network response, so the name misleads anyone reading or extending the binding code. Other screens and the order adapter are getting the same clean-up of unclear names (one-letter helpers, numbered locals, bare status codes). This screen should read consistently with them, with the parameter named for what it actually holds. Nothing about what the user sees or how the screen behaves may change.

Today bindData(Data response) fills the order detail views from a Data object. It sets the day number with a "#" prefix, the order id, and the status label. It puts log_link on the status label's tag. It hands off to setProductInfo(response), formats total_price, pei_amount and tip through getFormatPrice, and sets contact, mobile, addr and juli. It wires a dial listener on the phone text only when mobile is non-empty. It converts dateline, shows pei_time_label, and picks the delivery-way text from whether pei_type equals "1". The staff views are filled only when staff is non-null. setProductInfo(Data response) reads response.products and hides the header and divider when the list is null or empty. The problem is not behaviour but naming. "response" suggests an HTTP response wrapper, but the object is already the order payload. In the same class a field `private Data data;` sits right above, which makes the reader wonder which Data is which.

I'll rename the parameter to "order" in both methods. That describes the value's role. The class already has a field called data, and reusing that name as a parameter would shadow it and invite mistakes about which one a line touches. So "order" is the better choice over "data". A bigger rework, such as binding through a static helper the way AdvanceOrderDetailActivity.showOrder does, would change structure and risk behaviour. The aim here is a pure rename, matching the sibling clean-ups like s to orEmpty and currentStatus1 to currentStatus.

Edge cases come down to keeping every expression identical apart from the identifier. The lambda on tvReceivePhoneNum captures the parameter, so the captured name must be renamed too, or it will either fail to compile or capture something else. It still needs to be effectively final, and it is, since nothing reassigns it. The null listener when mobile is empty stays as it is. So do the "1".equals null-tolerant check and the staff null guard, which leaves earlier delivery views untouched. The comments above these lines describe behaviour rather than the name, so they stay accurate without edits.

Nothing outside these two private methods refers to the parameter name. The caller passes its argument positionally, so no other call sites need touching. The field `data` is left alone. I should search the file once for any remaining "response." use inside these methods, so that none silently resolves to some other symbol.

A test of this screen should pin down that the binding output does not change. Given a Data with mobile set, the phone click should dial that number. With an empty mobile, the phone view should have no click listener. A pei_type of "1" should show third-party delivery, and anything else, null included, should show own delivery. A null staff should leave the earlier delivery texts in place, and a null or empty product list should hide the product header and divider. If those still hold after the rename, the change is behaviour-neutral.